On the shortcut key mapping screen, choosing the command that should bring back the default key labels does nothing useful. Whatever the user has edited on that screen has already overwritten the built-in defaults, so "reset" just reloads the edited values. The key code table also has one row fewer than the list of shortcuts, so the last shortcut never gets a code of its own. Resetting should restore the real default labels every time. The built-in defaults should stay untouched however many edits are made. Every shortcut in the list should have a matching entry in the code table.

Right now `loadKeyNames` assigns `fx.shortcutKeys` itself to `keyNames`, and the comment in the constructor says so. Every edit on this screen therefore writes straight into the shared default table. The HELP command (type 5) calls `loadKeyNames` again to show the defaults. It only gets the same reference back, with the edits still in it, so the reset is a no-op. `loadSavedKeyNames` also fills that same array, which means saved labels leak into the defaults as soon as the screen opens.

The fix is to make `keyNames` a real copy. Copying only the outer array is not enough, because edits probably replace `keyNames[i][0]`, and the inner rows would still be shared. So I build a new two-element String row for each entry of `fx.shortcutKeys`. After that, HELP really does re-copy the untouched defaults, and saved names only land in the copy. I'll rewrite both comments, the one in the constructor and the one at the HELP branch, to say it is a copy.

`loadKeyCodes` hardcodes 28 rows, while `fx.shortcutKeys` probably has 29. The save path even carries a comment assuming `keyNames` is at least as long as `keyCodes`. I'll add a 29th row set to {-9999999, -9999999}, the value used for an unknown label. Column 0 of each row should then come from the default label, through `KeyMapCanvas.labelToKeyCode(fx.shortcutKeys[i][0])`, rather than from literals that may drift from the labels. Column 1 keeps the hardcoded default. On save, column 0 is still recomputed from the edited `keyNames`, and now both tables have the same row count. If `shortcutKeys` ever had fewer than 29 rows, the new loop would fail, so the two have to stay in step.

A test should check several things. Editing a label and then triggering HELP should bring back the original text. `fx.shortcutKeys` should be unchanged after edits and a save. `keyCodes` should have as many rows as `fx.shortcutKeys`, with column 0 matching `labelToKeyCode` of each default label. The last row should start at -9999999 in column 1. Saving after editing the last shortcut should store a code for it.